The recomposition lambda in DraftScreenContent computes its changed-flags argument through a Compose runtime class that no longer provides that helper in the runtime version the project is moving to. It must compile and recompose correctly against the newer runtime.

Today the invoke method of DraftScreenContent casts its first argument to ComposerImpl and hands the eight captured fields to RegionPicker.MapContainer. The flags argument it passes comes from ComposerKt.updateChangedFlags(1572865). In the newer Compose runtime, updateChangedFlags probably lives in RecomposeScopeImplKt rather than ComposerKt, so this call site no longer resolves. The fix is to point the import and the call at RecomposeScopeImplKt and keep the literal 1572865 exactly as it is, so the flags MapContainer receives do not change. I will not compute the value inline or drop the helper call, because the runtime helper owns the bit-shifting semantics.

Other generated lambdas that call ComposerKt.updateChangedFlags probably need the same switch. I still need to check whether ComposerKt is used for anything else before removing imports. A build against the new runtime, plus a recomposition of the region picker, should confirm the behaviour is unchanged.